The camera singleton goes by different names in different places. This decoder thread calls it CameraEngine, while other callers use CameraController for the same preview call. Every caller should reach the camera through a single, consistently named manager, so that previews started from the video view and from the dispatcher go through the same instance.

In the default branch, DecoderThread casts its target to a JCameraView and fetches the CameraEngine singleton. It opens the camera with the stored cameraId only if the camera field is null. It then calls getInstance() again and starts the preview on the view's surfaceView holder with the view's screenProp. A dispatcher elsewhere reaches the same kind of preview through CameraController. Having two names for one camera owner is confusing, and it risks two separate instances if both classes really exist.

I am switching this file to import and use the unified CameraManager, keeping the camera null check, openCamera(cameraId) and startPreview exactly as they are. The local variable can keep its cameraEngine name because only the type changes. The new class still needs camera, cameraId, openCamera and startPreview moved into it, and any other callers need a look. A test should confirm that an open camera is not reopened before the preview starts.